In the reward gold picker, selected chips get out of step with the list. After scrolling or rebinding, a chip can be counted twice toward the two-chip limit, or a deselected chip comes back selected. Selection should stay consistent across rebinds, capped at two distinct chips.

Right now onBindViewHolder reads label.selected and, when it is true, adds the label to selectedLabels whenever the list holds fewer than 2 entries. It never checks whether the label is already in the list. So when the same holder rebinds, for example after scrolling back, the label can be added again. A single real selection then uses up both slots. The click handler also changes only the view's selected state and selectedLabels, never label.selected. On the next bind the model still reports the old state, so a chip the user cleared is drawn and recorded as selected again.

My fix has two parts. In bind, I only add the label if selectedLabels does not already contain it. In both click branches I keep label.selected matching the view. I am keeping the model flag as the single source of truth for bind rather than clearing and rebuilding the list elsewhere. The swap branch, used when two chips are already picked, probably needs the same model update; I still need to check it. A test should select a chip, deselect it, rebind, and confirm it stays deselected. A second test should rebind a selected chip several times and confirm selectedLabels holds it only once.